The personal-centre screen modules still refer to the `View2` and `Model2` members of their contracts. They need to use the plain `View` and `Model` types instead, so that the modules line up with their contracts and with the components that use them, and the project keeps compiling.

Right now `CommissionDetailsModule` keeps a `CommissionDetailsContract.View2`. It takes that type in its constructor, returns it from `getView()`, and has `provideModel` hand back a `CommissionDetailsModel` typed as `CommissionDetailsContract.Model2`. The same pattern repeats across the sibling modules: `CommissionModule`, `PersonalCenterModule`, `SystemNoticeModule`, `AccountModule`, and others. They all target the numbered names. The contracts are probably moving to `View` and `Model`, which would leave these modules pointing at names that no longer match. So I am retyping the field, the constructor parameter, the getter and the provider's return type in each module.

I am not adding aliases or adapter types. That would keep two names alive for one role, and the modules are thin holders anyway. A few things still need a look. `CommissionDetailsModel` has to implement `CommissionDetailsContract.Model`. The activity passed into the constructor has to implement `View`. Any component or presenter that injects these types has to agree with the new ones. A clean compile, plus one screen wired end to end, is the real check.